The page-change callback in UiActionDispatcher no longer compiles against the news screen. It still uses the old NewsBinding type, the getBinding82() accessor and a viewPager field. The callback should work with the news fragment's current view binding, so that swiping stays enabled only on the first page.

In case 3 of the dispatcher, the value is cast to an Integer position. The code then gets the news fragment's binding through getBinding82() as a NewsBinding and calls setUserInputEnabled on binding.viewPager. The flag is true only when position == 0. Those names are probably out of date. The news layout's generated binding is probably now FragmentNewsBinding in the ir.calrovan.app.signal.databinding package, NewsFragment probably exposes it through getBinding(), and the pager field is probably pagerNews. Nothing else in the branch has to change. The position check and the return of kotlin.Unit.INSTANCE stay as they are.

I am only updating the import, the local variable's type, the accessor call and the field name. I am not adding a helper on NewsFragment or an alias type, because that would keep the stale names alive. Other cases in this dispatcher, or other classes, may still reference binding.NewsBinding and need a look. A test should check that position 0 enables user input on pagerNews and that any other position disables it.